The model type that holds a list of attendees is named UserList3. The name is opaque, and it says nothing about what the list contains or how it is built. Readers of the adapters, feeds, conversations and leaderboard code have to look up the class to understand it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today UserList3 is the attendee collection behind a lot of the code. UserCardAdapter takes it and keeps it as allUsers and visibleUsers. Feedable.getLikers and ConversationItem.getUsers return it, ConnectGroupUserList extends it, and LeaderboardRepository is typed as a RemoteResource of it. The name gives no hint of its contents. This is a pure rename to AttendeeArrayList. It reflects that the type is a list of Attendee and probably an ArrayList underneath. I am not adding a wrapper or a type alias, because keeping both names alive would leave the old one in circulation.

Every reference has to move together: imports, constructors, casts such as result as UserList3 in ConnectsLoadCallback, and the subclass and generic uses. Otherwise the build breaks. Here, UserDataCallback only needs its import and the empty-list construction updated. The empty-list-then-setUsers flow stays the same. A clean compile, with no remaining UserList3 references anywhere in the project, is the main check. The existing adapter and filter tests should still pass unchanged.